In the recommended book list detail screen, two method names say something other than what the methods do, which makes the code hard to follow. The view callback `onAddAdmin` has nothing to do with admins. It is the callback used when adding a book to the shelf fails, or when the book is already on the shelf, and it shows the "add to shelf failed" message. The activity method `loadDisplaySettings` does not load settings. It asks the presenter to load the book list info. Both should be renamed to match their real purpose, with no change in behaviour.

Today `loadDisplaySettings()` in the activity does only one thing: it calls `presenter.loadBookListInfo(bookList.getId())`. It is called from many places: the two activity-result branches where the flower dialog is showing, the header bind when `pendingFlower` is set, the author popup display, `handleFlowerResult` after a quick charge, and the flower click path. Someone reading those call sites would think settings are being reloaded, when the tip and book list data are really being fetched again. `onAddAdmin()` is defined on `BookDetailView` and implemented here to show `R.string.jiaru_shujiashibai`. In `addBookToCollection` the presenter calls it both when the book is already on the shelf and when the add returns false.

I rename the activity method to `loadBookListInfo`, matching the presenter method it delegates to, and update every caller in the activity. I considered calling the presenter directly at each site and removing the wrapper. I keep the wrapper because it hides the `bookList.getId()` lookup, and this way the change stays a pure rename. The method is public, so other classes might call it. That needs a project-wide search before the rename.

For the callback I choose `onAddToShelfFailed`. It matches the message it shows and the "add failed" wording in the presenter's Javadoc. The two cases, already on the shelf and a failed add, still share one callback. I am not splitting them here, since that would change behaviour. The Javadoc still notes that the view cannot tell the two cases apart. It has to move together with the interface, the presenter's two call sites and the activity's `@Override`. Any other implementers of `BookDetailView` need a check too, or the build breaks.

No logic changes, so the build passing is the main check. A test can still pin down that adding a book already on the shelf calls `onAddToShelfFailed`, and so does a failed add. It can also check that a fresh add calls `selectBook` with the id.